The rewards pages (announcement, store ratings, dispute form, default report and the Key Retail store list) decide access from a rewards-customer flag carried in the session, not from the signed-in customer's own profile. Access should follow the profile record, and be refused when there is no profile. Separately, a customer should only be able to dispute Key Retail rebate lines that belong to their own stores.

Today `IBACustomerService.isIBARewardsCustomer` takes an `IBARewardsCustomer` field value and returns true when it is non-null and its internal value is true. `KRCustomerService` delegates to it, and each action passes its `ibaRewardsCustomer` UI field. So the decision rests on whatever value sits in that session field, which need not match the customer's stored profile. I will have the method take the customer-profile wrapper instead, unwrap it with `getValue()` into a `CustomerProfile`, and read that profile's `ibaRewardsCustomer`. A null wrapper or a null unwrapped value both give false, matching the old null handling. Whether the profile's own flag field can be null still needs a look.

The signature change ripples. `KRCustomerService` gets the same parameter, and every calling action needs a `customerProfile` field to pass through. I keep their old `ibaRewardsCustomer` fields for now, since other code may still fill or read them. In `KRCustomerService.updateDisputeDetails` I add the `Customer` and an extra EXISTS condition. It requires the rebate's store to match the customer's pillar, state and customer id, so that another customer's line is not updated and the method returns false. Tests should cover a null wrapper, an empty wrapper, and profiles with the flag set both ways. They should also check that disputing another customer's line returns false and leaves the row unchanged.